The carrier query builds its deferred Single through a class named `ikc`, whose purpose is unclear from the name. Nearby query builders use a differently named wrapper for the same job. This query should use the standard RxJava single-from-callable type directly, so it reads clearly and matches the rest of the codebase.

Right now `CarrierSelectQuery` checks that `connectionId` and `connectionState` are non-null. It builds a `CarrierQueryCallable` from the carrier DAO, connection id, order id and connection state. It then wraps that callable in `new ikc<>(callable)`. The name `ikc` says nothing about what it does, and sibling builders such as `DefaultShopQuery` use `CallableSingle2` for the same role. RxJava's `SingleFromCallable` from `io.reactivex.internal.operators.single` describes the behaviour exactly, so I'll import it and construct it in place of `ikc`. I'd rather use the library's own type than add another local alias. The same swap goes into the other query lambdas, including `AssignedCategoriesCount`, `ConnectionSelector` and `CustomerPageFunction`.

The callable and the comment about the LEFT JOIN carrier selection stay as they are. The only change is the class that wraps the callable. The query should still run lazily, on subscription, and not when `invoke` is called. A test should pin that down: building the single must not touch the DAO, and subscribing must emit exactly what `CarrierQueryCallable` returns. I should probably also check whether anything else still refers to `ikc` before considering it gone.